The UI extension helpers are scattered across several packages, such as `extensions`, `app.extensions`, `dialogs` and `app.ui.extensions`, and some names are duplicated. The login screen still uses the old import path for `showMessage` and calls `ContextUtils.getColorCompat`. It needs to build against the consolidated helpers, with no change in behaviour.

Right now the login activity imports `showMessage` from a top-level `dialogs` package. In `onCreate`, on Lollipop and later, it sets the window's navigation bar colour from `R.color.colorPrimary` through `ContextUtils.getColorCompat`. The helpers are being gathered under `app.*`. Call sites elsewhere, such as the chat toolbar, now go through `ContextUtils.getColor(context, res)`, and the `getColorCompat` name appears as a plain `Context` extension in `app.ui.extensions`. So this activity should use the same name on `ContextUtils`, and the dialog helper should come from `app.dialogs`. I'm swapping names rather than keeping the old paths as aliases, because the other files move to the qualified `ContextUtils`/`ViewUtils` forms and a second route would bring the duplication back.

Nothing else in the activity changes. The version check and the screen-size capture stay as they are. I'm assuming `ContextUtils.getColor` resolves a colour resource just as the old call did, and that should get a quick look. To test it, the activity should compile, and the navigation bar on Lollipop and later should still show the primary colour.